The tab screen passes the tab type to each results tab under a hand-typed key string, "extraparamentity". Other screens send and read that same extra, plus the "iscontactselect" and "message" extras, the refresh-list broadcast action and the cache preference names, each with its own copy of the literal. A typo in any copy breaks the hand-off without any error. Every sender and reader should use one shared definition of each key.

Right now the tab activity builds three intents for DNCResultsActivity (All, Blocked, Unblocked). It puts the Consts.TAB value on each under the literal "extraparamentity". DNCResultsActivity reads it with getSerializable on the same literal. Because extras are matched only by string, any drift between these copies makes the type come back null and the tab shows the wrong list. The compiler would not catch it. The shared Consts class already holds the TAB enum, so the key naming belongs there too. I will point all three putExtra calls at Consts.EXTRA_PARAM_ENTITY. I am not adding a local static field, because the same key is also used by SMSActivity, RequestHistoryActivity, ContactsActivity and the Sherlock results activity.

This only works if every reader switches at once. Otherwise a sender on the constant and a reader on the literal would still agree only if the constant's value is the same literal. I will keep the value exactly "extraparamentity" so that any place I miss still matches. The remaining sites, including anything that reads it as a String or a boolean, still need a look.

A test should check that each tab's intent carries the right TAB value under the shared key, and that DNCResultsActivity resolves it.